On the together discovery talking screen, the live RTC user video is bound into the frTalking container, not the vUserMask view. The video should render in the vUserMask view so that it sits where the layout expects the live user to appear.

Inside the dirty-flag block that reacts to changes in the creator, the RTC view holder or the mic state, the binding calls RtcViewBindingAdapter.INSTANCE.setBindActivityLiveRtcUser with frTalking as its target view. That is the wrong view. The live user's RTC surface belongs in vUserMask, so the video ends up in the outer talking container rather than the slot meant for it. The fix is to pass vUserMask as the target. The other arguments stay as they are: creator, rtcViewHolder, the boxed micEnabled (already forced false outside live mode, per the comment), and the trailing false. The dirty mask stays unchanged too.

I am not changing frTalking itself or adding a second bind, because rebinding the same holder into two parents would probably fight over the surface. The layout XML probably holds the same target view in its binding expression and needs a look so that it stays in sync. A test should check that a change to the creator or the mic state attaches the RTC view under vUserMask and that frTalking no longer receives it.